When the main map is panned or zoomed, its screen never learns the new camera position, because the region listener ignores every region event. Once the map has finished moving, the main map's callback should get a camera-position event, so whatever tracks the camera stays in step.

Today MapRegionForwarder takes the region events from the map controller and does nothing with them. onRegionDidChange has an empty body, so the callback it holds is never called. The main map already reacts to a camera-position update (OnUpdateCameraPosition, which its event handler sends), and this listener is the natural place for it to come from. The callback takes the main map's own event objects, not raw values. The sibling click and long-click listeners are being corrected for the same reason: they passed a bare LngLat. So I wrap the position in a CameraPositionEvent and do not pass it on bare.

The position is read from overlay.mapController.getCameraPosition() at the moment the change ends. It is sent whether or not the change was animated. The other region events still hand nothing on. Whether mapController can be null when this fires still needs a look. A test should call onRegionDidChange with true and with false and check that the callback gets exactly one event carrying the controller's current camera position. It should also check that the other region methods call nothing.